With more than one page of favorites, scrolling to the end of the first page in the favorites screen should bring in the rest. Every favorited video should appear once, newest first, with ad rows in between. Today a user cannot rely on seeing the full list.

The favorites screen shows the list in pages, with ad rows mixed in. When the last row of the first page is laid out, the next page is meant to follow after about a second. I need to check how the list notices its last row and how it asks for the next page. It probably works from adapter positions that also count the ad rows, so it may stop early or fetch the same page twice. I plan to fix the trigger itself, not enlarge the page to hide the problem. Titles must stay in newest-first order and must not repeat across pages.

The test should favorite 13 videos, one more than the page size that the count check of 12 implies. It opens the screen, lays out row 0, and moves the main looper on by one second. It then waits for more than 12 items and reads every title that is not an ad. Those titles should equal the 13 in reverse order of favoriting.